Several activities that open the image or video picker pass a bare 188 as the request code and check for that same literal in onActivityResult. The number means nothing to a reader and has to be kept in step by hand across calls and screens. The picker library's own request-code constant should be used everywhere instead.

Today selectImage in this activity calls forResult(188), and onActivityResult acts only when requestCode equals 188 and the Intent is non-null. It then takes the first LocalMedia from the picker result. The same literal is repeated in the publicity, banner-video and create-circle screens. Each pairing works only because both ends happen to type the same number, and the comments there restate the number too.

I'd rather use PictureConfig.CHOOSE_REQUEST from the picker library than define a private constant in each activity. It is the library's name for this purpose, and one shared name keeps every screen consistent. Its value is probably 188, but behaviour stays the same only if forResult and the check are switched together, so both move in one step and the comments follow. This file needs the PictureConfig import; I still need to check whether it is already there. A test should pin down that a picker result under that constant still updates the preview, and that other request codes are ignored.